In the saved items list, visualization rows are recycled together with saved colour selection rows even though their layouts differ. Scrolling can then hand a row a view built for the other kind, which shows the wrong layout or breaks binding. Each kind of row should only reuse views of its own layout.

Right now the visualization item's getItemViewType returns ListItemType.SAVED_SELECTION, and the adapter's own comment admits these rows share recycled views with selection rows although their layout is not list_saved_colour_scheme_item. The ListView therefore treats both kinds as interchangeable and can pass a selection view as convertView to a visualization row, or the other way round. The cleanest fix is to give visualization rows their own ListItemType value and return it, instead of adding layout or tag checks inside getView, which would defeat recycling and spread special cases around.

I am adding the new value to the enum just before HEADER_VIEW. I still need to check that the adapter's getViewTypeCount follows the enum's size rather than a fixed number, and that getItemViewType probably maps by ordinal, so no other type ends up out of range. The adapter comment should also say each row kind reports its own type. A test should check that a visualization row and a selection row report different view types, and that both stay below the view type count.